The timecard note editing screen calls its libraries through single-letter methods such as `a`, `u`, `r`, `t`, `m`, `d`, `b` and `f`, and uses a scheduler field named `c`. These names are unclear and do not match the public API of the view-binding, action bar, back-dispatcher, date and RxJava libraries. The code is hard to read, review and maintain. It also may not build cleanly against those libraries. The screen should use each library's real, descriptive API, and its behaviour should not change. The same cleanup applies to other screens, such as shift trade cover and the time clock.

Today the screen's binding factory looks up each child view with `ViewBindings.a(id, view)`. It records the ID it is about to try in `missingId`, so a null result reports that ID. It keeps the note edit text and title text view and only checks that the other two views are present. When the activity sets up its action bar, it calls `u(true)`, `r(true)` and `t(drawable)`. It formats the timeline item's time with `dateTime.m(timeFormat)`. Home presses go through `getOnBackPressedDispatcher().d()`. The save path builds a Single chain, calls `.d(...)` to subscribe, and adds the result with `disposables.b(...)`.

None of those names say what they do, and I cannot check them against the library documentation. From how each is called, I read them as `findChildViewById`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `toString(String)`, `onBackPressed`, `subscribe` and `CompositeDisposable.add`. The argument types and return values fit in each case. For example, `t` takes a drawable resource for the up arrow, and `d` on the Single takes a success consumer and an error consumer. So I plan a straight rename to the public methods, with no change in logic.

The one spot that is more than a rename is `new SingleMap<>(action, new MultiInterfaceHandler(11)).f(Schedulers.c)`, which is assigned to a `SingleSubscribeOn`. That type strongly suggests `f` is `subscribeOn`. I take `Schedulers.c` to be the IO scheduler, probably, because the other screens subscribe their network calls on `Schedulers.io()`. I could write `.subscribeOn(Schedulers.io())` here, but the code around it already builds operators explicitly: `SingleObserveOn`, `SingleDoOnSubscribe` and `SingleDoFinally`. So I will construct `new SingleSubscribeOn<>(mapped, Schedulers.io())` to match that style and keep the declared type exact. The order of the chain stays as it is: map, subscribeOn IO, observeOn main thread, doOnSubscribe, doFinally, subscribe. The comment about where `doFinally` runs is still accurate.

The edge cases are the ones the current code already handles, and I must not disturb them. The binding has to keep reporting the exact ID that failed, so the order of the lookups and the `missingId` assignments stays fixed. The time string is still produced only when `dateTime` is non-null and its millis are positive. The action bar calls stay inside the null check on `getSupportActionBar()`. The home item still returns true after dispatching back. The disposable still goes into `disposables` so it is cleared with the activity.

The same cleanup is needed elsewhere. The shift trade cover activity, the timecard timeline list item binding and the time clock activity use the same single-letter calls. The time clock activity also gets its service through `RetrofitApiClient.getDefault`, which becomes `createService`. Other callers of the same helpers probably need a look too, so that nothing is left calling the old names.

A test should pin down the behaviour rather than the names. Inflating a layout that lacks one of the four IDs should fail with that ID. The action bar should show the up indicator with the back-arrow drawable. The title should include the formatted time only for a positive timestamp. Pressing home should finish through the back dispatcher. The save request should run off the main thread, and its success and error consumers should run on the main thread. The subscription should be added to `disposables`.